When one of our Realm models is given a list taken from the same managed row, the list comes out empty. This happens when a setter for an invoice's details, surcharges, promotions or payments receives a managed RealmList, possibly one backed by the very field being set, for example re-assigning an invoice's own payments. The setter should keep the elements the caller passed in. Silently losing invoice lines or payments corrupts stored data.

The list setters in the proxy, such as the ones for invoiceDetails, invoiceOrderSurcharges, invoicePromotions and payments, validate the realm before touching the list. They then get the OsList for the column, call osList.removeAll(), and iterate the incoming value to add each element back. If value is a managed RealmList backed by that same OsList, removeAll() empties it before the loop reads it, so nothing is re-added and the field ends up cleared. A managed list from another object is probably also at risk, because it stays live while we write.

The fix is to take a snapshot before clearing. If value is non-null and isManaged(), I replace it with a new unmanaged RealmList built from value.toArray(...). The rest of the setter then runs unchanged over a stable copy. I prefer this to special-casing identity with the target OsList. It is simpler, it covers any managed source, and the copy costs little for lists of this size. Null and unmanaged inputs skip the copy, so those paths keep their current behaviour. The same pattern repeats in every list setter of the sibling proxies: ReturnOnline, OrderOnline, Return and InvoiceDone. The other list setters in this project probably need the same treatment and still need a look. A test should assign an object's own managed list back to itself inside a transaction and assert that the size and elements are preserved. It should also check that a null assignment still clears the list.